In the disease list pager, grid cells show the wrong text or the wrong points badge when an item lacks "description", "limittime" or "people". The cell then keeps the previous item's value. If one of those fields holds something that is not an integer, parsing throws and the remaining cells are left unfilled. Each cell should reflect only its own item: no carried-over values, and no failure from a malformed number. Also, opening an item from this pager should deliver its result back to the pager itself, the same way the second disease pager does.

Today each grid row fills the second and third cells, at indices i*3+1 and i*3+2, from list entries. For each entry it reads "title", "description", "limittime" and "people" only when the key exists, using getString and getInt. The variables description, limittime and people are shared across cells and rows. When a key is missing, the variable keeps whatever the previous entry set. A description from an earlier item can therefore override this item's title, because a non-empty description replaces the title. A stale limittime or people above zero also makes the code read "point" and show a badge the item never asked for. Separately, getInt throws when the value is not an int, and that probably aborts the rest of the population.

The cleanest fix is to stop guarding with has() and use optString("description"), optInt("limittime") and optInt("people"). A missing key then yields an empty string or 0, which resets the shared variables per cell and tolerates odd values. I could instead reset the variables at the top of each cell and keep the getters. That fixes the carry-over but still throws on bad input, and it adds more lines in four near-identical blocks. The other activities in this change already move their badge parsing from getInt to optInt, so this matches. I leave "title" and "point" as they are. "point" is only read when limittime or people is positive, and it defaults to "0" each cell.

The same edit goes in both code paths that build these cells, so the fix covers four blocks in total. The first cell of each row, at i*3, is not among them. It still needs a look to see whether it already resets these values or needs the same treatment. Note that optInt returns 0 for null or unparsable values, so the "limittime>0||people>0" check correctly treats such items as having no limit.

For the click handler, openUrlResult is called with the DiseaseActivity, so the result goes to the activity. Disease2FragmentPager already passes its fragment instance. I pass Disease1FragmentPager.this so this pager can handle the returned result, probably to refresh points. I should check that this pager's onActivityResult exists and does what is expected, and that the Fragment overload of openUrlResult exists.

A test should feed a list where an item with a description and positive limittime is followed by one with neither. The second cell must show its own title and no points badge. A limittime given as a non-numeric string or null must not throw. Later cells must still render. Tapping a cell should return its result to the fragment.